Block interactors do not compile against the base class. Subclasses such as MetaBlockInteractor and CastBlockInteractor need to return their own state types from requestState, and screen-event and stub-data overrides need to return specific types too. Their signatures should line up with the base class so the module builds and each block keeps its precise types.

BaseBlockInteractor declares requestState as returning Observable<Any>?. Observable's type parameter is invariant, so an override returning Observable<MetaBlockState> or Observable<PapirusBlockState> is not a subtype and is rejected. Those overrides also take ContentParams? while the base takes ContentParams, and Kotlin requires override parameter types to match exactly. getScreenEvents has the same variance problem: an array of a specific Flow type is not an Array<Flow<*>>. requestStubData takes ContentParams? and returns Observable<Any?>?, which does not fit the rest of the contract.

I could widen each subclass to Observable<Any>, but that throws away their state types. Star and out projections in the base (Observable<*>?, Array<out Flow<*>>) fix it once and accept any override. I make the parameters non-null to match requestState, since requestData passes mContentParamsHolder.contentParams. I still need to check that fireUseCase accepts Observable<*>?, and that every other override of requestState, requestStubData and getScreenEvents follows the new signatures. The real test is that the module compiles.